On newer Android versions, cropping a picked photo for the user's avatar fails. The crop app cannot write its result to our output file, so the crop either errors out or returns nothing usable. The crop step should work on current Android releases as it did on older ones, letting users pick and crop a profile photo without failures.

Right now startCrop builds a CROP intent, grants only read permission on the source uri, and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. From Android N onward, handing a file:// uri to another app is rejected. Even where it gets through, the external crop activity has no right to write into our private file. The fix is to hand the crop app a content uri for cropFile, taken from FileProviderNougatUtil.getUriForFile with the fragment's context, and to add FLAG_GRANT_WRITE_URI_PERMISSION. Flags apply only to uris on the intent's data or ClipData, not to uris tucked into extras. So I also set ClipData.newRawUri carrying the output uri; that is what carries the write grant through to the receiver.

I keep returning cropUri, the file:// form, because the caller probably reads the result from the local file path, and that path is still the same cropFile. I should check that the FileProvider paths config covers the directory cropFile lives in, or getUriForFile will throw. A device test should pick an image, crop it, and confirm the cropped JPEG actually lands in cropFile on an N+ device without an exposure error.